Pressing the Haoshoku key in Battle Mode always makes the player shout and stuns nearby weak mobs, even if they have never unlocked Supreme King Haki. It should only work once the player has Supreme King experience. Marineford, which is now entering the build, also needs a way to tell whether a position lies in the Grand Line. Code that reads energy also needs the player's maximum energy.

The bridge to MINE Piece already reads PlayerEnergy through vars(entity) and falls back to 0.0 when the capability is missing. It reads MINE Piece's own variables for other checks too, but it has nothing that tells whether Haoshoku is unlocked. So the key mixin fires the voice and the Overwhelm pulse for anyone in Battle Mode. I am adding canUseHaoshoku(ServerPlayer), which is true when ExpSupremeKing is above zero and false when vars are absent. The mixin can then skip both the shout and the burst. I check the experience value and not the key handler, because the key handler would still let anyone with Battle Mode use it. Beside the existing getter I am adding getEnergyMax, which reads PlayerEnergyMAX with the same 0.0 fallback. The callers that need it probably live in other files, and I still need to look at them.

Marineford is being registered as a feature, and its search covers the Grand Line. I am adding inGrandLine next to inNewWorld. It covers z from 0 inclusive up to 4000 exclusive, on both sides of the Red Line, and it ignores x and the level, just as inNewWorld ignores z and the level. The Haoshoku test should show that with BattleMode on and no ExpSupremeKing, pressing the key gives no sound and no stun. After setting ExpSupremeKing to 1, the same key press should give the haki_luffy sound and a 200-tick stun.